The trends periods test signs in by calling the auth state's logIn directly with a hand-built fragment handle and no home, which is not how the app's login signs in. Tests should sign in the way the real login does, through one shared path.

Right now TrendsPeriodsTest calls app.getAuthState().logIn with a FragmentHandle wrapping an empty ParcelableVariables map, a null home, the phone number, and the session's userId, token and id. Several tests copy this same call. In TrendsFromHomeTest the null-home login was not enough: it logged in once, queried CustomerHomeQuery through the logged marker, and logged in a second time with the home fragment, because the real login's answer carries the home and its menu gets stored. Keeping a bare copy in each test lets them drift from what the app does.

I'll switch this test to LoginHome.logIn(app, session, phone), the shared helper the sibling tests use, and import app.signup.LoginHome. Afterwards the FragmentHandle, ParcelableVariables and LinkedHashMap imports may have no other users here, which I still need to check. The test should still open TrendsActivity with the same params and get the same period results, now with a stored home behind it.